The dashboard acts badly around keyboard setup. When the screen loses focus, for example to the screen it has just started, it runs its card refresh again and can launch the next screen a second time. If the system has no default input method stored, the check crashes. After the keyboard is turned off, the disable card can stay unusable instead of opening the input method settings again.

Right now onWindowFocusChanged calls refreshCardStates every time focus changes, whichever way it goes. Focus is lost when this activity starts another screen. So in the path where refreshCardStates launches Adi_DashBrdActivity and finishes, the loss of focus that follows runs the same path again and starts a second copy. Only the regain matters here, because that is when the user comes back from the picker or the settings screen. So I refresh only when hasFocus is true. I prefer this to adding a "launched already" flag. The existing test can then clear the started activities, send onWindowFocusChanged(false), and assert that nothing new was started.

In the not-enabled branch, refreshCardStates clears the colour filters on both cards but never re-enables disableKeyboardCard. An earlier branch probably disabled it, so it needs setEnabled(true) there. I'll check the other branches to confirm. Separately, Settings.Secure.getString for "default_input_method" can return null, and then calling contains on it throws. A null check at the front of the condition treats a missing value as "not our keyboard", which is the right answer.